After a successful payment, the app can crash when the goods detail screen is no longer open: the payment-success screen closes the goods detail screen through a static reference that may be stale or null. The detail screen also fails silently when the add-to-cart or goods-info response cannot be parsed. The cart request should go over HTTPS. Users need clear feedback and no crash.

GoodsDetailActivity keeps a static instance that PaySuccActivity calls finish() on when payment succeeds. Nothing clears that field when the activity goes away. So the reference can point at a destroyed activity, or be null if the detail screen never existed, and then the unguarded call crashes. I clear instance in onDestroy, and only when it still equals this, so that a newer detail screen that has already set itself is not wiped out. PaySuccActivity then checks for null before calling finish() and still opens HistoryActivity with type "5". Dropping the static field altogether would be cleaner, but it would mean reworking how the payment flow closes earlier screens, so I am not doing that here.

Both JSON handlers only print the stack trace on a JSONException. For add-to-cart I show a "加入购物车失败" toast. For the goods-detail load I show "商品信息加载失败" and finish, because an empty detail screen is of no use. I also change the cart_add URL from http to https; the server probably accepts that, but it needs a check. Tests should cover reaching payment success with no detail screen open, the instance being cleared on destroy, and malformed JSON from both requests.